When the sign-up response has an empty or non-numeric quickBloxId, the response handling crashes with an unhandled NumberFormatException. Some sign-up fields may also already be saved to preferences by then. The bad value should be handled quietly, and nothing should be stored for that response.

Right now the sign-up response handler reads quickBloxId and the other QuickBlox fields with optString. It stores username and emailId in Preference, then calls Integer.parseInt(quickBloxId) inline while setting the QB user id. optString can return an empty string, and the server may send something non-numeric. Either way parseInt throws NumberFormatException, which the existing JSONException catch does not handle. The exception escapes, and username and emailId are already written while the QB fields are not. That leaves the stored preferences half-updated.

I'll parse the id into a local qbUserId before any Preference call, so a failure stops the handler before anything is written. Then I'll add a separate NumberFormatException catch that logs the same way the JSONException branch does. A test should feed an empty and a non-numeric quickBloxId and check that nothing throws and that none of the preferences change.